Alarm handling from the centre has two problems. When a device repeats an alarm type it has already raised, the app skips the rest of that record, so its other alarm types never show up. Each alarm's warning sound also stalls the main thread for half a second, so a burst of alarms freezes the screen. Repeats should still be ignored per type, but a record's other types must still be raised. Sounds should play about half a second apart without blocking the UI. The update check should stay robust against odd version strings and link hosts, and accepting the update prompt should open the download link.

The alarm parsing in MainView loops over each record's alarm types and keeps per-type sets of device IPs. When an IP is already in a set, for example limitespeedSet or lineroadSet, the branch logs an "IP相等" line and then hits a `break`. That `break` leaves the whole switch over the record's types, not just the current one, so a device that repeats overspeed loses its robbery or tamper alarm in the same record. The fix is to drop those `break`s so a known IP just falls through and logs. The existing test comment ("8001's second overspeed raises nothing") pins the old, wrong behaviour, so the expected `warminfo` has to grow to include the extra 超速报警 and 防拆除报警 entries. The screens test's first VehWarn row probably changes too and needs a look.

The second issue is `handlerWarn`: on WARN it calls `Thread.sleep(500)` and then `shouter()` on the main looper. I won't just post with a fixed 500 ms delay, because several WARNs arriving together would all fire at once. Instead I keep a running `shoutAt`, advanced from the later of itself and `SystemClock.uptimeMillis()` by 500, and use `postAtTime` so the sounds queue up half a second apart. The test should check that fewer than four players exist right after the view comes up, which shows the sounds no longer block it. It should then idle until four exist and assert the last one is playing.

In the update path, the version strings are stripped to digits and fed straight to `Integer.parseInt`. The old `!= null` checks are pointless after `replaceAll`. Matching one to nine digits avoids an empty or overflowing parse. The download URL from the response is kept only when its host matches the host of the request path, and is null otherwise. The HTTP client's connection manager should be shut down in a `finally` block.

The update test currently stops once the dialog appears. It should click the positive button and assert that the next started activity carries the expected apk link as its data. That covers the whole prompt-to-download flow, including the host check keeping the link.